Several rough edges in the data view screen need fixing. The empty-state view gets recomputed whenever the list's data changes, even in the non-handset root folder, where that update should not happen. Picking an upload source goes straight on without checking that the app has storage permission. After the list comes back and refreshes, its rows should take taps and long presses again. And in the "upload to folder" prompt, the typed folder name is used as is: stray spaces, a full external-storage path, or an empty entry all end up in the upload target. An empty entry or a lone separator should name no folder, so the files keep their own names.

The adapter's `DataSetObserver` calls `updateEmptyState()` on every `onChanged`. In the non-handset root folder that is unwanted, so I guard the call with `!nonHandsetRootFolder`.

In the upload-source dialog, the dismiss listener calls `openUploadSource` with whatever was selected. Without storage permission that fails further down. I want the check to happen once a source is picked. If `mPermissionManager.hasStoragePermission()` is true I go on as before; otherwise I call `openPermissionDialog()`. Checking before the dialog opens would also work, but checking at dismiss keeps the dialog's existing flow intact.

In the refresh path, after `listAdapter.refresh()` I call `onRefreshDone()`. The list is back on screen and refreshed, so its rows accept taps and long presses again. I still need to confirm that `onRefreshDone()` does nothing harmful when it is called here more than once.

The folder prompt builds `pathToUpload` as the raw text plus a separator and passes that to `uploadFiles`. The old comment says `uploadFiles` strips the separator again, but only after it has been assigned to `pathToUpload`. Here is the new flow:
- Trim the input and run it through `stripExternalStoragePath`, so the path is relative to external storage.
- Keep `pathToUpload` as that folder plus `File.separator`.
- Pass the clean folder to `uploadFiles`. When the folder is empty or is just a separator, pass null instead, meaning no folder, so the files keep their names.

I should check how `uploadFiles` handles null.

Tests should cover:
- whitespace-only input and a lone "/" uploading without a folder;
- a full external-storage path being reduced to its relative part;
- the permission dialog appearing when storage permission is missing.